Several screens still read and write shared app state (the current user and storage unit, the inventory selection, settings flags, the scan handler, and the date/storage picker's results) through explicit getter and setter calls such as getSEKID(), getLeltarId() and setScanCallback. The state holders are being expressed as plain Kotlin properties, so these call sites need to read and assign the values as properties. The inventory recording screen and the other screens should keep working exactly as now: the same action bar text, the same scan handling, and the same save flow with or without storage selection.

The inventory recording screen copies six values from `leltar` into private fields when the instance is built: the id, the index, the type, the storage slot, the BF id and the unit. It does this with `getLeltarId()`, `getIndex()` and the matching getters. `onCreate` builds the first action bar line from `mySystem.getSEKID()` and `getUSER_ROVID_NEV()`. The second line shows the storage slot, "Elsőd." or "Ell." depending on whether `leltarTipus` is "1", and `getLeltarNev()`. Saving branches on `mySystem.getLeltarTarhely()`. `onResume` installs a handler with `setScanCallback { vk -> searchByVk(vk) }`. The request code 2 result path reads `getSelectedDate()`, `getSelectedModel()` and `getKilepett()` from the `leltar_tarhelyvalasztas` companion, then checks `getLeltarTarhelyKellGongyoleg()`.

What needs to change is the shape of the holders, not what they do. `mySystem`, `leltar` and the `leltar_tarhelyvalasztas` companion are moving to Kotlin properties. I could keep `getX()` functions next to the properties as wrappers. That would not work: a function named `getSEKID()` clashes on the JVM with the accessor Kotlin generates for a `SEKID` property. It would also leave two ways to reach the same value. So the explicit accessors go away, and every caller has to use property syntax, for example `mySystem.SEKID`, `leltar.leltarId` and `leltar_tarhelyvalasztas.kilepett`.

The scan handler needs the most care. Today it is a trailing-lambda call to `setScanCallback`. It becomes a plain assignment, `mySystem.scanCallback = { vk -> searchByVk(vk) }`. That only compiles if the property's type is a function type that takes the scanned string, and I still need to check that in `mySystem`. The screens that install an empty handler become `scanCallback = { }`. The companion setter used by the date picker, `setKivalasztottDatum(...)`, becomes an assignment to `kivalasztottDatum` in the same way.

Some behaviour must stay as it is. The six `leltar` fields are still initialised once, at construction, so the comment saying later changes are not seen remains true. `kilepett == true` keeps its explicit comparison, which still works if the property turns out to be a nullable Boolean. The date and storage model are still read before the early return, and the JSON parse of the storage model still happens only after it. `JSONObject(kivalasztottTarhelyStr)` depends on whether `selectedModel` is nullable. It needs the same type the getter returned, so I have to check that when converting the companion. The flag checks for storage selection and the packaging query keep the same truthiness.

The same change has to reach every screen that touches these holders. That includes the date picker, the document handling screen, the daily performance screen, the barcode reading screen, the task list screen with `empty_grid`, and the warehouse intake product screen with `keyCodeNumbers`, `selectDateBox` and `szavatossagiNapErrorMessageBox`. In that intake screen I am also widening `bizonylatId`, `raklapId`, `tarhelyModel` and `jsonData` from private to internal. Probably something else in the module needs to read them; I should confirm which caller that is before relying on it. Other screens I have not yet gone through probably need the same conversion, and the compiler will point at any I miss.

Most of this is enforced by compilation, but a few behaviours deserve tests. The first action bar line should still read "SEKID: name". On this screen the second line should start with "Leltár rögzítés: Fach: ". After `onResume`, a scan delivered through `mySystem.scanCallback` should reach `searchByVk`, and screens that install an empty callback should ignore scans. With `leltarTarhely` on, saving should open the storage picker; with it off, it should send directly. A result where the picker sets `kilepett` should return before any JSON parsing.